Pages such as open hours and contact-us link to a hardcoded production portal host. The app cannot be pointed at a single server root for both the API and these web pages. In tests, the menu links should resolve against the stub server, not an external host.

Right now the menu test expects the open-hours and contact-us buttons to open fixed external addresses on the portal host. AppTestBase only redirects the API, by setting mall.server.url to the stub's base URL plus "v1/". The mall-specific pages, like north-park/info and north-park/contact-us, probably get built from a separate constant, so nothing in the test setup can move them. I want one configured server root. The startup code sets mall.server to the plain "http://127.0.0.1:" plus port, and the app would derive both the v1 API path and the page paths from it.

This is better than adding a second property for pages, because the two roots could drift apart. The app-side URL building still needs a look, mainly around trailing slashes. The test should then expect server.baseUrl() plus "north-park/info" and "north-park/contact-us", so it pins that these pages really come from the configured server. The terms, privacy and cancel links keep using link().